The contour overlay can crash when the tracking configuration exists but has no state yet. Both drawing and hit-testing assume a state is present. When no state is available, the overlay should simply skip drawing and report no hit, rather than throwing a NullPointerException.

In ContourOverlay2, two methods read the reference point through trackingConfig.getState().getReferencePoint(). The first one draws and returns early when contourRefDimensInMeters is null. The second one returns false when trackingConfig is null. Both already handle a null GeoPosition by returning early, but neither checks getState() itself. If the config exists while its state is still unset, which is probably the case before tracking starts, the chained call throws. That happens before the existing null-position guard can act.

The smallest fix is to treat a missing state the same way as a missing reference point. I'll use a conditional expression that yields null when getState() is null, so the existing guards return and the rest of each method stays the same. This calls getState() twice, which is fine if it is a simple getter, though that still needs a look. A test should build a tracking config with a null state and check that drawing does nothing and the hit method returns false, without throwing.